VideoAssortFragment, the output exercise that groups content under set phrasings, has fallen out of step with the code around it and no longer builds. Its dependency injection setup expects the fragment to extend Hilt's generated base class directly. The presenter's study-flow methods and the acquire-buttons view have changed their parameter names and listener API. Other code in the module also needs to reach some of the fragment's state. The fragment should compile and behave as before: begin, try again, next, finish, record saving and memo reload all unchanged.

Today the fragment is annotated with @AndroidEntryPoint but declares plain Fragment as its superclass. That only works when the Hilt Gradle plugin rewrites the superclass in bytecode. The project seems to be moving away from that transform, which means the fragment has to extend the generated Hilt_VideoAssortFragment itself. Without that, injection of the view models and other dependencies would silently not happen, or the build fails. So I'll change the declared superclass and leave the annotation where it is. The generated class still extends Fragment, so the activityViewModels and viewModels delegates and registerForActivityResult keep working.

Several members are private now: phrasePreviewVm, binding, bottomSheetBehavior, player and editMemoActivityLauncher. Code elsewhere in the module probably needs them, most likely extracted helpers or extension functions that take over parts of this fragment's wiring. selectionEditTextView is already internal for the same sort of reason. I'll widen these to internal, not public, so they stay within the module. Those that are lazy keep their lazy initialisation, and editMemoActivityLauncher is still registered when the fragment is constructed. Making them visible doesn't change when they are created, but callers have to respect that binding inflates on first access and that player depends on movieContentHelper.

The presenter's API has been renamed, and the call sites have to follow. Both beginVideoAssort variants now take the study tool list as contentList. finishStudy and moveNextContent take the acquired state as status. saveStudyRecord takes the sublist as contentList. One rename needs checking: saveStudyRecord's book argument is now labelled nameBook, yet this site passes idBook. I need to confirm in the presenter what that parameter's type is and what it actually expects. If it really wants the book's name, this call site should pass nameBook, not the id. The compiler will only catch a mismatch if the types differ.

AssortButtonsContainerView2 no longer exposes a setListener method and has a listener property instead. The view was probably converted to Kotlin with a var. Assigning through the property works for both installing the anonymous Listener and clearing it to null. The important edge case is the last item. When nextStudyContent is null, the listener must be cleared before finishStudy runs, so a second press can't call finishing twice. Everything else stays in the same order: the null context guard, then pausing the player with setPlayWhenReady(false), then disposing playerDisposable.

I'm not going to rename the fragment's own locals such as studyTool, or restructure the flow. The aim is to get back to a compiling state that behaves exactly as it did, not to refactor. Converting these members into a separate holder object would be a bigger change than the callers need.

For verification, the module has to build with injection in place, and launching the exercise has to resolve the view models. A test should pin down that on the last item the listener is cleared and finishStudy is invoked once, with the status from the pressed button. On earlier items, moveNextContent should receive that same status. editMemoActivityLauncher should reload the memo for any result code, cancellation included. Saving a record mid-session should pass studyContents up to, but not including, currentIndex, and should skip the call when there is no context. I'll also assert what value reaches saveStudyRecord's nameBook parameter, so the id-versus-name question is settled explicitly.